Every screen extending the shared base activity forces the language stored in the app settings over the device's own language. Screens should follow the system language the user has set on the device, consistently across all activities, with no per-app override.

Right now BaseActivity overrides attachBaseContext. It calls super.attachBaseContext(newBase) and then LocaleHelper.applyLocale(newBase), ignoring whatever applyLocale returns. So applyLocale probably mutates the incoming context's configuration in place, after the base context is already attached. That is the single place where the settings-chosen language gets pushed onto every screen. Remove the override entirely and the activities fall back to the platform's normal resource resolution, which follows the device locale. I prefer that to reworking LocaleHelper, because the goal is to drop the override, not to apply it more carefully.

After that, the Context import and the LocaleHelper import in this class are unused, so they go too. PermissionCallback and the rest of the class are untouched. LocaleHelper itself and any language picker in settings probably become dead or misleading. They still need a look, but not in this class. A test should set a stored language that differs from the device locale, then confirm an activity shows device-language strings.